Analytics events sent through SettingsRepository do not carry a proper "events" payload. The list of event entries should appear as a real JSON array inside the object given to Analytics.logEvent, so the analytics backend can read each entry instead of receiving an unusable value.

Right now the repository builds a Gson tree from arrayList with toJsonTree(...).asJsonArray, then puts that Gson JsonArray straight into an org.json JSONObject under "events". JSONObject knows nothing about Gson types. It probably stores the value as an opaque object and later serializes it through toString, or as a quoted string, instead of as a nested array. Whatever reads the payload through the org.json API probably can't walk the entries.

The smallest fix is to turn the Gson array into an org.json JSONArray by parsing array.toString(), which needs a JSONArray import. I could rebuild the list by hand or move the whole payload to one JSON library. Parsing keeps the existing Gson serialization of each entry, including its field names and null handling, and changes nothing else. An empty list just becomes an empty array. The event-name fallback to "events" stays as it is. A test should check that jsonObject.get("events") is a JSONArray whose length and entry fields match arrayList.